The gift detail screen's response handler has fallen out of step with the rest of the gift code. The detail model has moved and its fields were renamed. The fragment's fields and views have new names. The order store and the string helpers live in other packages, and the order store is now set up with a context. As a result, the handler no longer builds. The screen should again show a gift's stock, conditions, dates, status colour, related gifts and the "already ordered" label, with the same rules as today.

Today the handler casts the response to the detail model from the gift model package, stores it on the fragment as giftInfo, and fills the views from it. Remaining stock is total minus used, floored at zero. Start and end seconds are scaled by 1000L. Type 2 gifts are gated on taoCount, and every other type on minLevel and minCount. For other types, the old-condition line is shown only when either old threshold is above zero. The related list skips the gift's own giftId. For type 0, it calls GiftOrderDataManager.load() and then isOrdered to swap in the "already ordered" text.

The cause is a move of the surrounding code. The detail model now sits in gift.data. Its discriminator is status (0 order, 1 obtain, 2 tao, 3 ended), which replaces type. The tao threshold is taohaoGold, the level and count thresholds are gold and moe, and the key is id. GiftOrderDataManager now lives in common.provider.data and is prepared with init(context) rather than load(). StringUtils is now in util. The fragment's fields have been renamed too: giftDetail, mImageView, mtitleView, mSendView, mScaleView, mTypeView, mstartTimeView, mEndTimeView, mDrawView, mconditionValueView, mOldConditionView, mDescView, mExplainView, mstatusView, toolbarStatusLayout, giftAboutsLayout and giftListView. The flags are now requestOrder and costString, and the stored status is mType. The content view is now rootView instead of scrollView. The share title and share content fields are now called tips and type. The reason for those two names is unclear, but they are what the fragment and its dialogs read, so I write name into tips and shareContent into type.

I am choosing to adapt the handler in place, not to add a compatibility layer on the model such as old getters mapping type to status. The new model is a plain field bag. GiftOrderController already keys its colour and label on status through GiftPagingController.getStatusColor and GiftDetailFragment.getStatusText. Keeping one vocabulary across list rows and the detail screen avoids drift. The logic itself stays as it is: same flooring, same millisecond scaling, and same prefix rules. requestOrder is true only when there is a threshold, and only then are costString and the condition prefix built. The non-tao dialog still appends the gift name through gift_dialog_content, now read from tips.

For edge cases, stock can go negative when used exceeds total, and the floor keeps that at zero. Times stay long multiplications, so there is no int overflow. A tao gift with taohaoGold of zero shows the bare condition text with no prefix and no dialog text. The old-condition text is still set even when the line is hidden. When every related item is the gift itself, the related section keeps whatever visibility and adapter it had. The ordered check only runs for status 0. Because it now passes the activity to init, that should follow the same activity-alive guard the handler applies before this point. I will check that guard.

Other places also need changes. GiftDetailFragment has to declare the renamed fields and read giftDetail, requestOrder and costString wherever its dialogs and its order request used the old names. buildCostText and buildConditionText keep their signatures, but their arguments now come from taohaoGold, gold and moe. Any other user of the old model package, or of GiftOrderDataManager.load, probably needs the same switch, and I will search the project for them.

A test should pin down several cases:
- With status 2 and taohaoGold above zero, requestOrder is true and the condition carries the prefix. With taohaoGold at zero, there is no prefix.
- With status 1 and either gold or moe positive, the cost string includes the gift name.
- Remaining stock shows 0 when used exceeds total.
- The related list omits the entry whose id equals the gift's id.
- With status 0 and an order recorded for that id, the status view reads gift_already_order. The header background uses the status colour.